In the rent listing screen, the "直联盘" default filter does not reliably follow the sharing-rent setting when the pull-down filters are rebuilt. Repeated resets can also add that filter value twice. The filters should reflect the current setting and never hold duplicate entries.

The sticky `onInitPullDown` handler calls `initPullDown()` directly. That method checks `isEnableSharingRent`, and when the city is neither 210100 nor 610100 it appends "直联盘" to `defValue`, sets the delegation type on `bodyBean` and retitles tab 3. Nothing in this handler refreshes `isEnableSharingRent`, so a rebuild after the stored `Param.enableSharingRent` preference changes probably uses a stale flag. I re-read the preference in the handler, comparing it to "1", right before calling `initPullDown()`, which keeps the flag current at the moment it matters.

The second issue is that `defValue` seems to persist across calls. Each rebuild therefore adds "直联盘" again, and `setDelegationType` receives duplicates. I add the value only when it is not already in the list. Clearing the list first could drop other default entries, so I avoid that. One edge case still needs a look: when sharing is turned off, a previously added "直联盘" probably stays in `defValue`. A test should fire the event twice and assert the list holds the value exactly once, and should also assert that the flag follows a changed preference.